Under Robolectric, tests that download files have nowhere proper to put them. The app's default download location is the external media folder, which a device provides but the test context does not, so downloads land in the working folder. Tests should download into the app's own private storage.

TestReplayApplication already works around test-environment quirks in onCreate. It resets databases and the download engine, and it re-enables ButterKnife's click debouncing. Downloads follow FileUtils.getDefaultDownloadPath, which uses the external media folder. Robolectric's context has no such folder, so the path probably resolves to something relative, and files end up in the process's working folder. That dirties the checkout and leaks state between runs.

I could special-case tests inside FileUtils, but that puts test knowledge into production code. Overriding getExternalMediaDirs in the test application keeps the fix beside the other test workarounds. I'll return a single folder, "media", under filesDir, which Robolectric isolates per test. The override needs @Deprecated because the Java method is deprecated. I also need to import java.io.File and extend the class comment. A download test should then check that its file lands under filesDir and not in the working folder.